Every screen that opens a child fragment sends a message to the activity's messageHandler with arg1 set to the bare number 2002. That magic number is copied across many fragments, adapters and helpers. The navigation code should be named in one place, so it reads clearly and cannot drift between callers.

In EverydaySubscriptionFragment, the confirm-subscription step builds a Message, sets arg1 to 2002, attaches cmd.getBundle() with the "Confirm Subscription" title, and hands it to the activity's message handler. A comment already explains that the number is the navigation command id. The same literal appears in EventListFragment, VoucherListFragment, VoucherAdapter, TabNavigationHelper.sendFragmentMessage and others. Nothing ties these values together, so a typo in one caller would silently send a different command.

I'll use a shared constant in the existing utilities package instead of a per-class field, since the code is spread across unrelated classes. This file then needs only an import of AppConstants and the assignment to arg1. The value must stay 2002, because the handler probably still switches on that number and should be checked. A test should confirm the constant equals 2002 and that the confirm button still opens SubscriptionConfirmationFragment.